The viewer voice-setting dialog declares its saved voice model as null, then assigns it on the next line after creating the Gson instance. This clutters code that others read. Tidy it into a single declaration, with no change in which state the switch shows.

When the stored json string is not empty, the dialog declares voiceModel as null, builds a Gson instance, and then assigns voiceModel from NBSGsonInstrumentation.fromJson. It then sets voiceSetView as deselected when getIsOpenVoice() equals "0", and shows it on for any other value. The null initialisation does nothing, because the variable is always assigned before it is read. I'll declare and assign it in one statement once the Gson instance exists. The empty-string guard, the parse call and the "0" comparison stay exactly as they are. This is the same kind of tidying as dropping the redundant null casts and the final copy in other classes.

Behaviour should be identical. If fromJson returns null for a payload it can't use, the getIsOpenVoice() call still fails the same way as before. That isn't addressed here and may need a separate look. A quick test should still cover both paths: a stored "0" leaves the switch off, and any other value leaves it on.